The user preference DAO implementation refers to types and methods with short, unclear names, such as `n_2`, `CoroutinesRoom.b`, `CoroutinesRoom.a` and an adapter method `i`. They do not match the Room library API that the other DAO implementations are moving to. The class should be written against the standard Room and SQLite support API, like its siblings, so the data layer builds against one library and reads consistently.

Behaviour must not change. Inserting and deleting preferences still run as write transactions on the database. The query by user id still supports coroutine cancellation and still fails loudly when a column is missing.

`UserPrefDao_Impl` holds its insertion adapter as an `n_2`. Its two suspend write methods, `insertAll` and `deleteByUserId`, go through `CoroutinesRoom.b(__db, callable)`. The query by user id goes through `CoroutinesRoom.a(__db, _cancellationSignal, callable)` and opens its cursor with the three-argument `DBUtil.query(__db, _statement, false)`. Inside `insertAll` the adapter is called as `i(userPrefs)` between `beginTransaction` and `setTransactionSuccessful`. These names say nothing about their role, and the sibling DAOs (ConditionalPushDao, ProceedingLessonDao, BookmarkDao) are switching from the same kind of names to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and friends. This class needs to follow, or it keeps depending on types the rest of the layer is dropping.

The mapping follows Room's own suspend-DAO pattern. The field and import become `EntityInsertionAdapter`, kept raw like in the siblings, and the call becomes `insert(userPrefs)`. The two write paths become `CoroutinesRoom.execute(__db, true, callable)`, with `true` marking them as transactional writes. The read becomes `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable)` so cancellation still reaches the query. `DBUtil.query` takes the four-argument form with a null signal, because the outer `execute` already handles cancellation. I keep the manual begin/commit/end inside the callables and the existing comments about the pooled delete statement and the strict column lookup as they are.

Other spots probably need a look too. The constructor that builds the insertion adapter may still override the old short method names for the query text and the binding. Any leftover calls on the delete statement need the same translation. Tests should pin the following:
- inserting several preferences and reading them back by user id returns them all;
- deleting by user id removes only that user's rows;
- the delete statement is released even when the delete throws;
- cancelling the coroutine during the query does not leak a cursor;
- a missing column still raises instead of reading a wrong index.